When the periodic wake-up job runs, it reports itself finished before its work is done: the position report, the beacon alarm and the Bluetooth notification all happen afterwards. The system can then stop that work midway. The job should end only once its work has completed.

Today, after each later heartbeat() the beacon test has to poll with waitFor until the report line, the BeaconWakeUpReceiver alarm or the notification appears. That means the job's completion is signalled early and the real work trails on in the background. In the app this is a reliability problem, not just test flakiness, because the system may reclaim the process once the job says it is done. Longer polling would only hide this. Instead, I want the job to end when its work has finished, so that by the time heartbeat() returns the effects are already there.

Only the first heartbeat keeps its waitFor, because the last position is still read in the background before the location client exists. The test should then assert directly, with no waiting, that after the second heartbeat the report count is 1 and the beacon alarm is set. Disabling the adapter should give a count of 2 and one notification. After cancelAll, the count should be 3 with no notification reposted. The heartbeat() helper probably needs a look to make sure it returns only when the job ends.